When the parking framework is started without a fragment manager or container, it can still open the pending PIX transaction inside a fragment container left over from an earlier start. Each start should decide on its own whether the pending-PIX flow opens as a fragment or the other way, based only on what that start passed in.

In the two start paths, `fragmentManager` and `fragmentContainerView` are assigned only when the caller supplies a non-null manager and a non-zero container. Otherwise the fields keep whatever the previous start left there. Later, when the pending action is `WPS_ACAO_ABRIR_TRANSACAO_PIX_PENDENTE`, the code checks those fields. If they are stale it takes the fragment branch instead of `irParaTransacaoPixPendente`. That old manager may belong to an activity that no longer exists, so this is the actual cause, and the comment there even says the stale values can be picked up.

The simplest fix is to reset both fields to null and 0 in an else branch in each start method. That way the fields always reflect the latest call. I'd rather do this than guard at the read site, because the read site can't tell stale values from fresh ones. The comment at the check should be updated to describe the new behaviour. Both start methods need the reset, not just one. A test should first start with a fragment and then start without one. With a pending-PIX action, it should check that the non-fragment path runs. It should also check that a start passing only one of the two values counts as no fragment.